The interventional-treatment screen in the app has several faults. It crashes on open when a saved record has no value for one of its time fields. Tapping in the last-image group can lock up the screen. Answering yes or no to the adverse-event question neither shows its detail section nor records the answer, and the adverse-event time is never saved. Clearing the intervention choice leaves old answers stored in the record. The screen's message handler can still act on an activity that has already been closed. All of these corrupt or lose clinical data, so they need fixing together.

When the screen loads a record it restores each time field with the same guard: the value's toString() must not equal the empty string, or toString() must be null. That second test can never matter. When the getter returns null, the first toString() call throws before the comparison runs, so any record missing ZGZZLStr20, ZGZZLStr25, JRTanHuaShiJian, JRQianZiShiJian, DongMaiChuCiShiJian, ZaoYingPingGuShiJian or JieRuZhiLiaoShiJianShiJian crashes the activity. I will test the getter for null first and then for emptiness. The "1970" rule and the TimeFormatUtils reformatting stay as they are. I am not adding a helper because each block writes to a different EditText, and keeping the existing shape keeps the edit small.

The rg_moci_tici listener calls clearCheck() whenever rg_shouci_tici has nothing checked. clearCheck itself sends the listener a checked id of -1. Since rg_shouci_tici is still empty on that call, the listener clears again, and it keeps recursing. I will return early on -1. That also makes sense on its own terms, because a cleared group has no choice to undo. The cost is that rg_moci_tici no longer updates anything when it is cleared. Any bean field that the else branch would normally reset then keeps its value.

That ties into the reset in rg_jieru. When the intervention answer clears rg_jrqtici, rg_shouci_tici and rg_moci_tici, the radio buttons go blank but the bean probably still holds the earlier choices. I am assuming those are ZGZZLStr15, ZGZZLStr32 and ZGZZLStr33. I will empty those three explicitly next to the existing clearCheck() calls and the blanking of the two vessel-time fields. I still need to confirm that those fields match these three groups and are not written anywhere else in a way that conflicts.

rg_jierubuliang seems to have no listener wired up, so layout_jieru_buliang never changes with the answer and setJieRuZhiLiaoShiJian is never called from it. I will add a listener. On rb_jierubuliang_yes it shows the layout and stores "1". On any other real id it hides the layout and stores "0". On -1 it does nothing, so a programmatic clear leaves the stored answer alone, which is consistent with the moci fix. In the same spirit, the save routine fills every other time field from its EditText but skips et_buliang. I will add the same block used elsewhere: format the text and append ":00" when non-empty, otherwise store null. That way the load path I am guarding actually has something to read back.

MyHandler builds a WeakReference but then copies get() into a field in its constructor. That copy holds a strong reference for the whole life of the handler, which defeats the weak reference, and a destroyed activity still receives messages. I will read wkActivity.get() inside handleMessage and return if the result is null or isDestroyed(). The field assignment goes away. Its declaration should be removed too, if nothing else reads it.

For tests, I want to pin down four things. First, opening a record with each of those time getters returning null, or returning "", must not crash and must leave the field empty. Second, a value containing "1970" must still show as blank. Third, calling clearCheck() on rg_moci_tici while rg_shouci_tici is empty must return instead of recursing. Fourth, choosing yes or no in rg_jierubuliang must toggle the layout and store "1" or "0", and an et_buliang time must survive a save and reload. I would also check that clearing the intervention choice empties ZGZZLStr15, ZGZZLStr32 and ZGZZLStr33, and that a message posted after onDestroy does nothing.